The registration screen no longer builds against the shared base activity and the generated data-binding classes, which now sit under the app's own package. Registration must compile and behave as before: same layout, same binding variable, and messages shown as toasts, even when a message is null.

RegistrationActivity overrides viewModel, layoutId and bindingVariable as Kotlin properties. It imports its binding from a bare databinding package and declares showMsg with a non-null String. Judging by LoginActivity and ForceUpdateActivity, BaseActivity now declares getViewModel(), getLayoutId() and getBindingVariable() as Java methods. Kotlin cannot override a Java method with a property, so these have to become fun overrides. I keep the same values: mViewModel, LayoutRes.activity_registeration and 2. The binding import moves to app.databinding.ActivityRegisterationBinding, matching the other screens. TimelineFragment gets the same rework, so this is one pass across the screens.

RegistrationNavigator's showMsg probably receives messages from Java code that can pass null. Declaring the parameter String? stops Kotlin's null check from throwing on the call. showToast still needs a look to confirm it accepts a null message. Java callers such as LoginActivity reach RegistrationActivity.Companion.createIntent, so the companion must stay as it is. A test should check that the activity inflates the expected layout with binding variable 2 and that showMsg(null) does not crash.